Every screen-analytics object calls the item-tapped helper with its own parameter names: state/toScreen/fromScreen here, and tappedDescription, itemTapped, screenName and others elsewhere. We want one consistent signature for sending tap events. That makes call sites readable, searchable and hard to get wrong when adding new events.

Here, onEditProfileImageClicked and onSaveTapped call analytics.sendItemTappedEvent with named arguments state, toScreen and fromScreen. Other analytics objects pass the same three values under different names. That probably means several overloads or wrappers of one helper exist, each with its own names, and the meaning of the last argument is unclear. "fromScreen" and "tappedView" both really mean the location where the activity happened. I'm standardizing on appState, description and activityLocation, since HomeScreenAnalytics already uses those names.

The values stay the same: the same state, the same description strings and SCREEN_NAME as the location. The events themselves therefore should not change. Only the argument labels change. I keep named arguments here instead of switching to positional ones, because description and activityLocation are both strings and could be swapped by mistake. Every other caller, including sendFieldErrors and the correct-activity-location variant, has to migrate at the same time, or the old names won't compile. A test should check that the tap events still carry the same description and activity location values.